The group-join request screen, like the rest of the app, calls shared library code through meaningless single-letter names. Examples are the intent hook `c(Intent)`, the `b.a.a.a.b_2.g().a(...).a().b(...)` HTTP chain, and the old `ImageLoaderUtil` import. Nobody can tell what these calls do without digging into the library, and the screen has to move together with the library's readable API. The screen should keep behaving exactly as it does now, showing the applicant and approving on request, while reading clearly and compiling against the renamed library API.

Right now this activity overrides a base-class hook called `c(Intent)`. That hook pulls the "message" parcelable extra and casts its content, and `applyGroup` gets assigned there. The avatar loads through `ImageLoaderUtil.displayImage`. `agreeToApply` posts to `ApiUrls.AGREE_JOIN_GROUP` through a chain of `a(...)` calls: `g()` probably starts a POST, `a(url)` sets the URL, `a(key, value)` adds each parameter, the bare `a()` builds the request, and `b(callback)` runs it. Reading that means guessing at every call. The library itself is getting readable names, so this screen has to follow or it stops compiling.

The fix is a one-for-one rename, not a rewrite. The hook becomes `handleIntent(Intent)`, which is the name the other screens use for the same override. The image call becomes `ImageLoader.displayImage`. The request chain becomes `HttpClient.post().url(...).addParams(...).build().execute(...)`. I keep the same four parameters (access_token, client_id, group_id, user_id) and the same `ErrorCallback` with its failure toast. I'm not adding a wrapper or changing the request flow, because the goal is readable code that behaves the same. The override has to match the base class exactly. If `BaseActivity` still declares `c`, then `@Override` fails to compile, so the library rename and this file land together.

The existing edge cases stay as they are. A missing "message" extra still ends in a null failure, and content of the wrong type still throws a ClassCastException. I'm not fixing those here. Other screens that use `h()`, `j()`, `c(int)` and similar need the same renames, and it's still worth checking that no caller is left on the old names. A test should confirm the intent hook still runs before the view setup reads `applyGroup`, and that the agree request still sends the same URL and parameters.